The quiz type bottom sheet dialog uses bare integer literals where Android constants exist. The span flag passed when styling the title and description on the quiz type buttons is written as 33, and the visibility of the message, score and play-again views is set with 8 and 0. Each of these needs a comment to explain what the number means. I want the code to say what it means by name, so a reader no longer has to remember or look up framework values. How the dialog looks and behaves should not change.

Today the method that builds each quiz type button's label makes a SpannableStringBuilder from the combined string. It applies a RelativeSizeSpan of 1.0 and a white ForegroundColorSpan to the title range, and a RelativeSizeSpan of 0.7 and a translucent white color span to the description range. All four setSpan calls pass 33 as the flag, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the state switch hides messageTv, scoreView and playAgain with setVisibility(8) in one branch and shows them with setVisibility(0) in the COMPLETE branch. A comment there explains that 8 is GONE and 0 is VISIBLE.

Nothing is broken at runtime. The problem is readability and how easily the code can go wrong. Magic numbers force a reader to trust the comment, and if anyone edits a number the comment can quietly fall out of date. The framework already exposes these values as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and View.VISIBLE, so naming them is the obvious fix. A sibling cleanup in the image package does the same thing, replacing a repeat count of -1 with ValueAnimator.INFINITE, so this matches the direction already taken elsewhere.

I could pull the repeated flag into a local constant, or wrap the four setSpan calls in a helper. I'd rather use the framework constants directly. They are compile-time constants that inline to the same ints, so the produced behavior is identical. They are also the names any Android developer recognizes, and a local alias would just add another name to look up. Refactoring the span calls themselves is a separate concern, and I want this change to be purely about naming values.

Beyond swapping the values, the comments need updating. The span comment should say the flag is exclusive at both ends, without mentioning the number. The comment about the example title "Flags" spanning 0–5, with the description starting at 6, stays useful and stays. The visibility comment can shrink to a note that GONE is used so the hidden views also give up their space in the sheet. The line explaining 0 as VISIBLE becomes redundant once the code says View.VISIBLE. Spanned needs a new import. View is probably already imported, since the file mentions LayoutInflater and views, but I should check that View itself is imported before relying on it.

There are few edge cases because the values are unchanged: SPAN_EXCLUSIVE_EXCLUSIVE is 33, GONE is 8 and VISIBLE is 0. One thing that stays the same and is worth noting is the use of s.indexOf(titleText) and s.indexOf(descriptionText) to find the ranges. If the title text also appeared inside the description, indexOf would return the first match, but this change neither touches nor relies on that. I also won't touch getResources().getColor, even though it may be deprecated; that belongs to another change.

A test here mostly guards against accidental behavior change. For the button text, it should check that the spans on the resulting Spanned have the flag SPAN_EXCLUSIVE_EXCLUSIVE and cover the expected title and description ranges. For the state switch, it should check that messageTv, scoreView and playAgain end up GONE in the non-complete branch and VISIBLE in COMPLETE. Running the existing dialog in both states by hand would also confirm that nothing visible changed.